The tests for the imported-backup browser only check one path: a Chat message's archived picture opening over the browser. Nothing checks what happens when someone taps a review clip held in the imported backup. That path sends the user into the archive player. We want coverage showing that a clip listed in the browser opens in the player, and that when the backup holds no video for the clip's angle, the player tells the user so plainly. Without this, a regression in opening archived clips would go unnoticed.

Right now ArchiveBrowserTest has a single test, anArchivedPictureOpensFromTheBrowsersChat. It enrolls, writes a chat message and its asset into the backup dataset, and commits an archive row and entries through BackupArchiveStore. It then walks the whole UI inline: launch, pass the "Continue without an account" gate if it shows, go through Settings to "Imported backup", pick the row whose text starts with "backup · ", and finally open Chat and tap "Open picture" until "Close" appears. The navigation to the browser and the chat-specific steps all sit in one block, so a second test would have to copy that navigation.

I want a second scenario for a review clip, so the first step is to pull the navigation into a private helper. It will run from launch through clicking the "backup · " entry and stop there. Each test then seeds its data, calls openBrowser, and asserts what it cares about. The chat steps go back into the first test unchanged, so that test behaves exactly as it does now. I'm choosing a shared helper over a parameterised test because the seeding differs a lot between the two cases, and the assertions are short and specific to each.

For the clip, I encode a ReviewClipContent with BackupContentJson.encodeClip. It uses namespace ns, id "clip-1", the path "s1/r1", the title "Warm-up", and a single ReviewAngleContent ("angle-1", "cam1"). I write that line to data/review.jsonl under the backup dataset, creating the parent directories first. Then I commit an archive row plus one BackupEntryRow of kind "review.clip" that points at that file. Its size is the line's length, its hash comes from BackupContentJson.recordSha256(line), and its state is "included". No asset rows are added, so the archive deliberately holds no video for the angle.

That missing video is the edge case I want to pin down. The browser should still list "Warm-up", and tapping it should open the archive player. The player should say "Not included in the imported backup." rather than fail or show nothing. I take that text to be the player's wording for a missing angle, but I should check it against the player's source before relying on it. The character length works as the entry size only because the encoded line is probably ASCII; a non-ASCII title would break that.

No production code needs to change. I'll also widen the class KDoc to cover "what the browser opens" and move the picture-specific sentence onto its own test. The new test should assert only that the title appears in the browser and that the not-included message appears after tapping it. It should keep using the existing `until` polling, since these screens animate without end.